The home view model test builds HomeViewModel by hand. It wires up the use cases, preferences repository, capture DAO and image storage itself. Its own comment claims this matches what the app's provider for id 5 does. Nothing enforces that claim: if the app's wiring changes, the test keeps passing against a view model the app never builds. The test should obtain HomeViewModel through the same provider path the running app uses, still with the chosen captureId navigation argument, so it exercises the real construction.

Right now homeViewModel(captureId) constructs HomeViewModel directly. It casts component.visionRepository to the chat repository and wraps it in DescribeImageUseCase and ContinueChatUseCase. It pulls userPreferencesRepository and imageStorageManager from the component and calls AppComponent.provideCaptureDao twice, once for SaveCaptureUseCase and once as a plain argument. It also builds a SavedStateHandle from the optional captureId. This is a parallel copy of the app's wiring that can drift from it.

The app now builds view models through FeatureProviders with a FeatureModule. The module carries the component plus the screen's SavedStateHandle, and the factory looks up id 5 for HomeViewModel. So the test should ask FeatureProviders(component, FeatureModule(component, savedStateHandle), 5) for the instance and cast the result. I could keep the hand wiring and fix up the imports instead. That would keep the duplication that motivated the change, and the provider's use case bindings at ids 6, 7 and 8 would go untested. UpdateViewModelTest gets the same treatment with id 14 and an empty SavedStateHandle.

The one edge case is the argument handling. A null captureId must still yield an empty SavedStateHandle, and a non-null one must go in under the "captureId" key, because that is what navigation supplies. The direct use case and repository imports become unused and go. ImageStorageManager and AppComponent imports still seem to be used elsewhere in the file, which needs a check. The existing tests should keep pinning down the behaviour they already cover, now against the provider-built instance. Any id mismatch or bad cast will then show up as a test failure rather than go unnoticed.